In decodeSoFile, the target directory File for the extracted native libraries is rebuilt from soDir for every matching zip entry. That is redundant work inside the extraction loop. The directory object should be set up once per call, with the same files extracted as before.

decodeSoFile builds a prefix of "lib/" plus the CPU choice from chooseByCpu, then walks the zip entries. It skips directories and anything that does not start with the prefix or end in ".so". For each entry that passes, it creates a fresh File from soDir, calls mkdirs on it, and copies the entry into a file named after the entry's base name. The soDir string never changes during the call, so building a new File for every library is pointless churn.

I'll construct the File once, right after the prefix and before the zip is opened, and use it inside the loop. I'm leaving the mkdirs call inside the loop on purpose. That way the directory is still only created when at least one matching .so exists, and an archive with no matching entries leaves no empty folder behind. Output paths and the written flag behave exactly as before, so existing extraction tests should pass unchanged. A useful check is that an archive with no matching entries still creates no directory.